The wallet and workspace repository interfaces are spread over several packages, and their method names are inconsistent, with a generic "observeCount" among them. The billing status source should use the single, consolidated repository interfaces and their clearer method names, so the codebase has one home for these contracts.

Today BillingStatusSource imports WalletRepository from the wallet package and WorkspaceRepository from the workspace package. In its FreePlan branch it combines observeCount() from the workspace, wallet, budget and photo repositories. The interfaces now live together in one repository package. There, the workspace count is countWorkspaces() and the wallet count is observeWalletCount(), both returning Flow<Long>. So this class has to switch its imports and call the renamed methods. I could leave typealiases in the old packages to keep things compiling, but that keeps two homes for the same contract, which is what I am trying to remove.

The budget and photo repositories keep observeCount() here. I am not touching them in this pass. The combine lambda relies on argument order, so the workspace flow must stay first and the wallet flow second. I should check that the old count flows were also Long, so the lambda's parameter types still line up. Other callers also have to move to the new package and names, such as UserWorkspaceProvider and UserWalletsProvider, and probably the DI bindings. A test should check that workspace and wallet counts reach the right lambda parameters and are not swapped.